When the main screen is opened a second time in the same session, its notification list shows the local notification more than once. Switching to that tab on each fresh main screen should always show exactly one entry, so repeat visits don't pile up duplicates.

A user who logs in and opens the main screen can switch to the tab behind menu_icon2, and the list there holds the local notification. If the main activity is destroyed and built again, the notification probably gets added again on top of what is already there. The likely cause is that the notifications live somewhere that outlasts the activity, such as a static list or a shared store, and each creation or tab visit appends to it without checking. I still need to confirm where this happens. The fix I prefer is to make the local notification idempotent: the list gets rebuilt, or the entry is keyed, so that it appears once. Clearing the list on destroy also seems possible, but it is more fragile when the lifecycle is cut short.

The test should pin this down directly. It logs in as 13800000001, then twice builds FragmentMainActivity with Robolectric and sets it up. Each time it clicks menu_icon2 and asserts that the adapter's item count is 1. After that it runs pause, stop and destroy, so the second pass starts on a fresh activity within the same process.